Calling equals on an IssueWebAuthDetailsForSecondAuthResult throws a RuntimeException("thrift compaction") whenever both results have their success field set. Two results with a success value should compare without crashing, like other Thrift-style results. That matters for any collection, cache or test that compares them.

Today equals splits on whether success is set on each side. When neither side has it, it falls through to comparing webAuthException presence and value. When both have it, it throws a RuntimeException with the text "thrift compaction". So any comparison of two populated results blows up instead of returning a boolean. The branch where only one side has success leaves result as it was, which probably means false, and that is right.

I'll fill in the both-present branch. If this.success does not equal other.success, it returns false. Otherwise it checks webAuthException presence the same way the neither-present branch does: true if both are absent, delegate to webAuthException.equals if both are present, and leave result unchanged if only one is present. Mirroring the existing branch keeps the structure consistent and does not touch the other paths. hashCode should still get a look so it agrees with equals. Tests should pin down equal results, results whose success differs, and a mismatch in whether webAuthException is set when success is set on both.